The Imagenio and VoDKA ticket DAOs each build their ticket-server query strings with their own copy of the UTF-8 URL encoding. The VoDKA DAO has a private helper, and the Imagenio DAO calls URLEncoder inline. I want one shared encoding routine so both connectors encode query values identically and future connectors don't copy it again.

Right now ImagenioHTTPTicketDAO builds its URL by calling URLEncoder.encode(String.valueOf(x), "UTF-8") inline for contentId and userIp. VoDKAHTTPTicketDAO does the same through a private static encode(Object), whose doc says a null value is sent as the text "null". The two agree only because the two separate copies happen to match. Making VoDKA's helper package-visible and calling it from Imagenio would couple two unrelated connectors. So I'll move the helper into HTTPUtils, the existing shared HTTP client class, as a public static encode(Object) with the same body and doc. It keeps the null-to-"null" behaviour and declares IOException, which the UnsupportedEncodingException from URLEncoder fits under.

Both DAOs then call HTTPUtils.encode. The private helper in the VoDKA DAO and the java.net.URLEncoder imports in both DAOs go away. The Imagenio callers already sit where IOException is handled or thrown, since they open the URL right there. Period and session in the VoDKA URL stay unencoded, as they are today. A test should check that HTTPUtils.encode turns null into "null", escapes reserved characters, and encodes non-ASCII as UTF-8.